The shared terminal session keeps the two payment-method lists under misleading names. Deposit methods sit in a list called "items", and withdraw methods sit in one called "stations", although they are not stations at all. Every reader of the transfers pager, the payment pages and the menu has to remember this mapping, and the comments repeat the wrong idea. Rename the two lists so each one plainly says what it holds, and bring the related comments into line. Behaviour must stay exactly the same.

The pager adapter sizes and titles its pages from TerminalSession lists. For SEND_MONEY it reads `items` and casts each entry to DepositMethod to get its title. For COLLECT_MONEY it reads `stations` and casts each entry to TerminalInfo to get its key. MainActivity fills those lists from the payment-methods response: DepositMethod objects go into `items` and TerminalInfo objects go into `stations`. So "stations" really means withdraw methods, and "items" really means deposit methods. The adapter's class comment even calls the collect side "per station", which misleads.

I am renaming the fields themselves to `depositMethods` and `withdrawMethods`. I considered keeping the fields and adding well-named accessors, or only fixing the comments. Both leave the raw lists public under the old names, and the confusion would stay. The fields are public and untyped ArrayLists, so every reference has to move at once. That covers the adapter's getCount and getPageTitle, PaymentsFragment's initFragment and its transfer comment, MainActivity's menu-click guard and response parsing, and the session test's await condition. Nothing else should depend on the old names, but a project-wide search is still worth doing, including for reflection or string use.

Ordering, the casts, the 1-based "(n) " titles and the empty pager for other action types all stay unchanged. getCount must keep matching the list that getPageTitle and initFragment index, or paging goes out of range. Tests should still pin that a populated withdraw list yields pages on the collect side, and that page counts equal the sizes of the respective lists.